After a CSV upload, the user is sent back to the group management or import/export page with only a flag saying an import started. The page has no way of telling which import job was started, so it cannot show that job's progress or result. The redirect should carry the job's identity along.

Right now the servlet kicks off the import asynchronously and then redirects to either the groupmanagement or importexport page with importStarted=true. That flag tells the page an import began, but nothing ties the page to the specific job. A jobId already exists in this method, and it is the natural handle. So I append it as a jobId query parameter on both redirect branches, and the page can use it to query status. This is simpler than having the page guess the latest job or keeping the id in session state, which could mix up concurrent imports.

jobId is probably a UUID or a number, so concatenating it directly without URL-encoding should be fine, but I want to confirm its type. The receiving pages and whatever status endpoint they call still need to be updated to read jobId and poll it. A test should check that both upload paths redirect to a URL containing importStarted=true and the matching jobId.